Switching from one screen to another wrongly reports that the app has gone to the background, because each screen tracks only its own starts and stops. The app should be treated as backgrounded only when no screen is started. Separately, the toolbar back button ignores the fast-click guard and finishes on every tap.

Right now appCount is an instance field of BasicActivity, so onStart increments a counter that belongs to one activity only. When screen A opens screen B and then stops, A's own count probably drops to zero and its stop path reports leaving the app, even though B is in front. Only the counter's scope is wrong. I move appCount into the companion object as a @JvmStatic protected var, so every activity shares one count of the app's started screens. Subclasses keep the same name, and I update the onStart comment to match. The isBackground flag stays per instance, so the restart path in onStart still uses each activity's own flag. An Application-level callback would also work, but it needs more rewiring than moving the field.

Because the count is now static, it survives across Robolectric tests in which activities start and never stop. The tests therefore need a way to reset it to zero. The test should check three things. Opening a second screen and then stopping the first one logs nothing. Stopping the last screen logs "leaveApp". Restarting that screen logs "backApp". In back(), the toolbar listener calls context.finish() unconditionally before the isFastClick() check. That defeats the guard and finishes on every tap, so I drop the unconditional call.